The screen tests each carry their own small helpers, and they reach into each other to borrow them. SettingsTest calls LockTest's static methods for touching a view, returning to an earlier screen and clicking a view by its text. It also keeps a private copy of the launch-up-to-the-splash routine that StartTest uses, and BloodSugarTest has its own way of opening a menu tile. The tests should share one set of these interaction helpers that every screen test inherits, so that no test depends on another test class for basic driving and nothing is copied between them.

SettingsTest currently depends on LockTest for basic interaction. It calls LockTest.touch on the snooze layout, LockTest.returnTo to get back to the menu or the settings screen, and LockTest.clickText to open the add-test tile. It also has a private launch() that starts MainActivity, sleeps 300 ms because MainActivity moves on from a java.util.Timer, and then follows SpleshScreen. That is the only reason it imports SpleshScreen. BloodSugarTest does the same job its own way, with a private fromMenu that finds a tile by its text and clicks it. None of this belongs to any one test's subject. It is plumbing that ended up in whichever class needed it first.

I am moving these helpers into the abstract ScreenTest base class, which every screen test already extends. It now holds withText, clickText, openFromMenu and the launch routine, named launchUpToTheSplash so the name says where it stops. Once they are inherited, SettingsTest calls them unqualified and drops the SpleshScreen import. I considered leaving them as static methods on LockTest and only adding imports elsewhere. I rejected that because it keeps an odd dependency between two unrelated test classes and does nothing about the duplication in BloodSugarTest. I am renaming touch to touchAndLift because the helper sends the full press and release, and a bare "touch" hides that. LockTest's own calls change to the new name too.

LockTest.openSettings(this, menu) stays where it is. It takes the test instance and is still called qualified from SettingsTest. Moving it as well would widen this change, so I am leaving it for now. The launch routine keeps its 300 ms sleep exactly as it was, since MainActivity's Timer still has to fire before the splash can be followed. In the app-protection part of SettingsTest, each launch is still followed by V2_Password_Page when protection is "yes". When it is "no", the launch is followed by CreateProfile and then MainMenu. Only the helper's name changes there. Other files that called the LockTest helpers, or kept similar private copies, probably need the same switch, and I still need to check them.

No production code changes, so the tests themselves are what this has to keep green. SettingsTest must behave as before on each point. The date format stays MMDDYY through the menu and the add-test screen's date text. The snooze child layout becomes visible after touching its parent. The seek bar progress survives reopening settings. The lock routing follows the protection flag. If all of these pass with the shared helpers, the move has changed no behaviour.